The shipment history fragment still uses template-generated names for its single argument. The bundle key constant is ARG_PARAM1, and the factory method's parameter is param1. Both actually carry the shipment's tracking number, so a reader has to trace through onCreate and onCreateView to learn what the fragment expects. The names should say what the value is. The stored key string and all behaviour must stay exactly the same, so existing callers and fragments restored from a saved state keep working.

Right now newInstance(String param1) puts the value into a Bundle under ARG_PARAM1, whose string is "TRACKING_NUMBER". onCreate copies it into mParam1. onCreateView checks containsKey(ARG_PARAM1) and reads the value again into trackingNumber before it gets the database instance and runs the lookup. Only the identifiers are unclear. The key string already says tracking number, but the Java names don't.

I'll rename the constant to ARG_TRACKING_NUMBER and keep its value "TRACKING_NUMBER". Keeping the value is the constraint that matters: the framework rebuilds the fragment with the empty constructor from the saved arguments Bundle, so changing the string could break restoration and any code that reads the key. The newInstance parameter becomes trackingNumber. It shadows the instance field of the same name, which does no harm because the method is static and that field can't be reached there. Every use in onCreate and in onCreateView's containsKey/getString has to move to the new constant. mParam1 is also a template leftover, but I'm leaving it for now to keep this step small. The existing comment already explains that onCreateView reads the arguments again on its own.

The add-entry fragment has the same ARG_PARAM1/param1 pattern with the same key string, so I'll rename it there the same way. A few leftover names in the create fragment get tidied in the same pass. A test should pin down that newInstance("X") produces arguments where getString("TRACKING_NUMBER") returns "X". It should also pin down that onCreateView still skips the query when the key is missing.